When the app is in the background, installs that are waiting for the user to confirm them go unnoticed, so updates sit unfinished. While the activity is stopped, a notification should list the waiting apps by name and open the app when tapped. It should go away once the activity starts again.

This class now only forwards to LazyLists.lazyColumn, and nothing posts a notification for pending confirmations. Confirmations need the activity in the foreground, and the kf1 follow-up puts entries back into the Confirm phase. So a stopped activity probably leaves those entries waiting with no visible sign. I'm adding a static R(context, names) that posts a single notification under a fixed id, 21841. Reusing that id means each later call replaces the notification instead of stacking new ones, and whatever cancels it on start can target that id.

The method returns early if there is no NotificationManager or the names list is empty. It calls NotificationChannels.ensureChannels before posting on the DOWNLOADS channel. The title comes from the confirm_installs plural, so that resource must exist, and the text is the names joined by ", ". Tapping opens the app through PendingIntents.openApp with the same request code and auto-cancels. The caller on activity stop and the cancel on start still need wiring, and I'll check both. Tests should pin down that an empty list posts nothing and that one call posts the title, text and id 21841.